Theme helpers are spread over several utility classes in different packages: `ThemeUtils` under `com.beltetec.ui.common.util`, `com.beltetec.common.ui.util`, `.utils` and `.theme`, plus a separate `ViewThemeUtils`. Each has its own method names for status bars and toolbars. Activities should all use one shared theme utility with consistent method names, so theming behaves the same everywhere and has one place to change.

The recommend-subject activity imports `ThemeUtils` from `com.beltetec.ui.common.util` and calls `setupTitleBar(activity, 0, titleBar)` to style its status bar and title bar. Other activities do the same job through differently named helpers (`applyStatusBar`, `initStatusBar`, `setupToolbar`, `ViewThemeUtils.fitTopPadding`, `applyToolbarTheme`) from separate packages. That is the cause of the drift. I am moving every caller onto `com.beltetec.librarytheme.ThemeUtils`. For the status bar plus title bar I use `setStatusBar(activity, 0, view)`, which keeps the same arguments, so this file only needs the import and the method name changed.

I need to check that the new `setStatusBar` treats the title-bar view the way `setupTitleBar` did, especially padding and tint. Other callers pass `null` or use the longer overload, so those overloads must exist. Any file that still imports the old packages will fail to compile. A test, or a manual look, should confirm that the title bar still lines up under the status bar after the switch.